On the dual-sensor preview screen, the service countdown and expiry check disagree with each other. When the countdown starts, stops or finishes, the end time is saved in one place that does not track which window is selected. The validity check, the remaining-time calculation and the on-resume visibility each read the end time from somewhere else. As a result, the timer can show the wrong remaining time, a channel can look valid or expired when it is not, and the two sensors can overwrite each other's state. The end time for each channel should be written and read from one consistent per-channel source. The preset click handler should also resolve the device ID of the selected channel reliably.

Right now the countdown callback handles three cases. When the countdown is stopped, it cancels the timer and stores "now" through `setLongTime(activity, seconds)`. While it is running, it stores now plus the reported seconds and starts a timer with `duration * 1000L` and 1000 ms ticks. When it finishes, it stores "now" again and disables the countdown. None of these writes carries a channel index. The readers differ from each other. The expiry comparison near the bottom uses `getServiceEndTime(this, selectedChannel)`, while `getRemainingPlayTime` uses `getRemainSeconds(this, channel)`. The places that decide validity (`setServiceValid`, and `setVisibleToUser` in `onResume`) call `isExpireTimeAfterNow()`. So the value written is probably not the value read back, and it is certainly not stored per window on a screen that has two sensors.

The root cause is that the write path and the read paths do not share storage. The fix is to route every write through the view model's per-channel setter, `setExpireTime(context, getCurrentWindowIndex(), seconds)`. Every read then goes through the matching `getExpireTime(context, channel)`. Then the end-time comparison and the remaining-time subtraction both see exactly what the countdown just saved for the selected window. I also switch the validity and visibility callers to `checkEarlyExpireTime()`, so those decisions go through the check that reads the same stored end time. I still need to confirm that this method and the view model's get/set pair actually exist with these signatures and use the same keying.

I could keep `setLongTime` and teach it a channel, or reconcile the readers to whatever it writes. But the view model already owns the per-channel accessors used elsewhere on this screen. Keeping the storage there avoids a second, activity-level copy of the same state. In the running branch, the local `activity` variable is no longer needed once the call uses the view model directly. Leaving it in place is harmless, but I should drop it if nothing else uses it.

The preset click handler has a related inconsistency. It obtains the device ID through `getDeviceID2(selectedChannel)`, which is an unclear accessor. I change it to take the ID from the device bean for that index, so it matches how the channel's other data is looked up. I should check that `getDeviceBeanByIndex` cannot return null for a valid window index, or the click would now throw.

For edge cases, the comparison is strictly greater-than, so an end time equal to the current second counts as expired. This matters because both the stop and finish paths write "now". Right after finishing, the service must read as invalid. In `getRemainingPlayTime`, a result at or below zero means time has run out, and the caller should not start a countdown from a negative value. Switching windows matters too. The stop, start and finish writes all use `getCurrentWindowIndex()` at the moment the callback runs. If the user switches windows while a countdown is running, the finish write lands on the newly selected channel. That is worth checking, though it is outside what I am changing here.

A test should pin down a few things. After a start with N seconds, `getExpireTime` for the current window returns now plus N, and `getRemainingPlayTime` returns about N. After finishing or stopping, the service reads invalid and the remaining time is at most zero. Writing an end time for one window leaves the other window's value untouched. Finally, the preset click passes the device ID from the selected channel's device bean.